In the contract management list, pull-to-refresh never finishes when the request fails. A 403 token response, a server error message, a malformed JSON body or a network error all leave the spinner running indefinitely. The refresh indicator should stop in every one of these cases.

The presenter sends a Volley request and parses the JSON. When `code` is "403" it calls `view.failureToken`. For any other non-success code it calls `view.failed`. A `JSONException` also goes to `view.failed("请求失败，点击刷新")`, and `onErrorResponse` goes to `view.failed("请检查网络连接")`. None of these paths tell `xRecyclerView` that the refresh is over, so the XRecyclerView header keeps spinning. The success branch probably handles this already, but I still need to confirm that.

I'll call `xRecyclerView.refreshComplete()` just before each `view.*` failure call. That covers the 403 branch, the generic failure branch, the JSON catch block and the Volley error callback. A single finally-style call is awkward here because the success and error paths live in separate Volley callbacks. If this also runs during load-more, `loadMoreComplete` might be the right call there, and that needs checking. A test should force each failure (403, other code, bad JSON, network error) and assert that refresh completes and the matching view method is called.